When a user picks or crops a photo to upload and the smaller compressed copy of it can't be written (for example, something already occupies the spot where that copy goes), the upload should still go ahead with the original photo rather than failing or pointing at a file that doesn't exist.

ClipImageActivity.compressImage takes the source path, a target path and a quality. It decodes the photo, writes a smaller JPEG to the target and hands back a path for the caller to upload. The write step probably assumes the target can be opened. If opening or writing it fails, the method probably either throws into the upload flow or returns the target path anyway. Either way the caller ends up with nothing usable to send. The fix I want is that any failure to produce the copy falls back to returning the original path. Skipping compression costs some upload size, and that is much better than losing the photo.

To test this I need a target that can't be written and can't simply be deleted. A directory at the target path with a file inside it does that, so opening an output stream on it fails. The source should be a real JPEG, which means running under legacy graphics mode so Bitmap.compress actually encodes one. The test then pins down that, with quality 30, the returned path equals the source path.